The private pager class inside ChallengeViewHolder is named only for its adapter role, though it also serves the icon page indicator. It should be renamed to reflect that indicator role, with the carousel and indicator behaving exactly as they do today.

Today the view holder creates a ChallengePagerAdapter, stores it in mPagerAdapter and hands it to mViewPager. That class extends PagerAdapter and implements IconPagerAdapter, so the same object drives both the pager and mIconPageIndicator. Its current name only covers the first half. The cleanest fix is a plain rename, done in place. Splitting the class into two objects would add risk to the paging and the delayed auto-advance for no functional gain. Since nothing about paging changes, the adapter still reports Integer.MAX_VALUE pages, and the indicator still gets the real challenge count separately.

Because the class is private, only two places change: its declaration and the constructor call where mPagerAdapter is assigned. I still need to check how mPagerAdapter itself is declared. If its type is written as the old class name, that declaration must change too, or the build fails. There is no runtime logic to test. A build is enough, plus a quick check that the carousel still loops and the indicator still shows the right count.